The "about us" page in CRACUsActivity garbles its server-supplied HTML. Any '%' or '#' in the content is treated as URL escaping, so text gets mangled or cut off. Links inside the page also open inside the WebView. The page should show its HTML exactly as written, still decoded as UTF-8, and links should be handled the way the rest of the app handles them.

Right now CRACUsActivity hands list.getcontent() to web.loadData with the MIME type "text/html;charset=UTF-8". loadData treats its data as URL-encoded content, so a '%' followed by hex digits is decoded and a '#' can end the document early. That is the cause of the damage. Escaping the content before the call would work, but it is fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string through unchanged and still names the charset, so Chinese text keeps decoding correctly. The comment above the call needs rewording to match.

In the same place, the anonymous WebViewClient returns false from shouldOverrideUrlLoading, which keeps every link inside the view. I'll extend AppWebViewClients instead and defer to super. What that class does with each link still needs a look.

The Robolectric test reads getLastLoadData. It has to switch to getLastLoadDataWithBaseURL for both the idle wait and the check for "业余无线电分会".